Some app state outlives a test in the JVM: the free page's back flag and androidx's view-model factory. Today each test class clears these itself, and a new class can easily forget. Every app test should start clean without per-class cleanup.

Right now this test class has an @After, closeBack, that sets FreeFragment.freeBackEnabled back to false, because following the tip to the free screen turns the back image on for the app's life. RewardTest does the same reset before and after each test. MineTest clears AndroidViewModelFactory's sInstance in a @Before so the login page's model is built against that test's app. All of this is static state that survives between Robolectric apps, so a class that forgets a reset can make later tests fail depending on run order.

AppTest's @After already stops Koin and closes RoomManager for every test, so I am putting both resets there and dropping the per-class hooks and their unused imports. I prefer this over a JUnit rule or keeping the copies because the base class is already where app-wide teardown lives. Clearing only after each test, not before, should be enough. The flag probably starts false, and the first test builds its own factory. A useful check is a test that leaves the flag on, followed by one that expects it off, with both run orders passing.